Facebook sharing in the notes list goes through an `AdManager` share helper and an `ActivityResultHandler`. Those names say nothing about sharing. The other adapters and the verse-of-the-day screen each import a different `AdManager` with different method names. This makes the share path hard to follow and hard to keep consistent. I want sharing a note to Facebook to use the Facebook SDK's own share dialog and callback manager, the same way everywhere. The behaviour must not change: when Facebook can show a link, the note's verse link and quote are shared, and otherwise nothing happens.

Today `NoteAdapter` builds an `ActivityResultHandler` through `ActivityResultHandlerFactory.create()` and wraps the context, cast to `Activity`, in an `AdManager`. When the user picks Facebook, it checks `AdManager.canShow(ShareLinkContent.class)`. It then builds a `ShareLinkContent` whose URL is "https://scripture.example/app/" plus version, `livro`, `cap` and `ver`, with the note text as the quote, and calls `shareHelper.share(linkContent)`.

The underlying need is consistency. The same job is done in `BookmarkAdapter`, `NotesAdapter` and `VerseDayActivity`, each through a differently named wrapper. Across those files the wrappers come from different packages and use `share`, `showShareDialog`, `supports` or `canShare`. I could keep the wrappers and unify their names. The simpler route is to use the SDK types directly: `CallbackManager.Factory.create()` and `new ShareDialog((Activity) context)`, with the static `ShareDialog.canShow` and the instance `show`. This matches what I'm doing in the sibling files. I keep the field names `settings` and `shareHelper` so the rest of the adapter is untouched.

Several things stay the same. The link format, the quote, the `Log.i` calls and the rule that nothing happens when `canShow` is false are all unchanged. The `(Activity)` cast is still there, so a non-Activity context still fails in the constructor as before. I leave `ShareLinkContent` imported from `app.share`. I still need to check that this type is what `ShareDialog.canShow` and `show` accept. In this adapter `settings` is only created. Whether any result is ever forwarded into it is worth a look, though `VerseDayActivity` does forward via `onActivityResult`. The build also probably needs the Facebook share SDK as a dependency, and that needs checking.

A test should pin down two cases. When `ShareDialog.canShow(ShareLinkContent.class)` is false, no dialog is shown. When it is true, `show` receives content whose URL is exactly the version/book/chapter/verse path and whose quote is the note text. For example, version "ra", book "Genesis", chapter 1 and verse 3 should end in "/app/ra/Genesis/1/3".